Employment entries loaded from the server into the list show position and description swapped, because the list builds them with the two fields in the opposite order from the detail/editor screen. Both screens should agree so each field shows up in the right place.

In the `done` callback of the Parse query, the list screen builds each `Employment` with the fields start time, end time, company name, "position", "description", and then three empty English strings. A comment there even notes that this is the reverse of the editor. The detail screen calls the same constructor as (start, end, company, description, position, ...), and its comment says that this is the argument order. So every object fetched from the server gets its position stored as its description and the other way round, and anything that reads those getters shows the wrong text.

The fix is to swap the two `getString` calls in the list so they match the constructor order. I won't change the constructor or the editor's call, since the editor already matches the documented order. I'll also cut the warning comments in both screens, since they only describe the mismatch. The English fields still load as empty strings. A test should fetch an object with different position and description values and check that each getter returns its own field.